On the song pager, the screen can go to sleep while someone is reading a song, which seems to happen after swiping between pages. The play row also judges whether a song is the one now playing by the song the pager opened on, not the song on screen, so it shows the wrong state after a swipe. The full-screen close button has no visible icon. All three should follow the page actually shown.

Right now `SongContent` calls `PreventSleep()` itself, so every composed page owns its own keep-awake effect. The pager keeps neighbouring pages composed, and when one of them leaves composition its effect ends. Probably that clears the keep-awake state for the whole screen even while the visible page still wants it. Reference-counting inside `PreventSleep` is one option, but calling it once from `SongPagerContent` and dropping it from `SongContent` is simpler. It holds for as long as the pager is on screen, whichever page is showing, and I'll note that reason in a comment.

The play row has a related problem. `documentMediaSessionId` is a plain string built once from `songsPagerRoute`, so `isCurrentMedia` in `PlaySongRow` always compares against the first song. I'll turn it into a `StateFlow<String?>` on `SongPagerUiState`, collect it in `PlaySongRow`, and have the view model derive it from `selectedDocumentFlow`. How the view model feeds that flow into the UI state still needs a look. Two null ids still compare equal, as the existing comment says.

In `FullScreenAppBar`, the close `IconButton` has an empty content slot, so it is an invisible tap target. It needs an icon drawn inside it.

Tests should check that the screen stays awake after swiping away from the first page, and that the play row's current-media state follows the page on screen.